The product repository and its DAO carry Java-style artefacts. Identifiers are serialized through a getter-style accessor rather than a Kotlin property, and the DAO's list and flow queries return platform-style nullable types such as List<BaseProductEntity?>? and a nullable Flow. Callers have to cope with nulls that never occur in practice. Tighten these signatures to idiomatic non-null Kotlin so the repository code reads cleanly.

Today every place in the repository that needs the stored key calls productIdentifier.getSerializedJsonString(). That covers the single lookup, the list lookup, the flow lookup and toEntity. The DAO declares getProductsByIdentifierList as returning a nullable list, and getProductsByIdentifierListAsFlow as a nullable Flow of a nullable list of nullable entities. Those types look like leftovers from Java interop. Room returns an empty list for no matches, not null, so the nullability only adds noise and forces defensive handling. I'm making ProductIdentifier expose serializedJsonString as a property and switching the repository to it. I'm keeping the name rather than introducing a different serializer, so the stored string format, and thus existing rows, stays identical.

In the DAO I'm making the list, flow and getProductsByMatchingName results non-null. I'm leaving getByProductIdentifier nullable because a missing row is a real case, and leaving the flow's parameter type untouched. The repository's `.map { it.toModel() }` chains then compile without null handling. Other callers of getSerializedJsonString or of these DAO methods probably need the same update, so I'll search for them. A test should confirm that an entity's stored identifier string round-trips unchanged and that an unmatched list query yields an empty list.